The helper classes we build screens on name the same operations differently depending on which screen calls them. The key-value store, the byte writer and the sub-title bar each have several names in use, and the writer's underlying stream is reached through more than one field name. Reading or changing any screen means remembering which name that screen uses. I want one consistent vocabulary used everywhere, starting with the telephone-order broker screen. Saved broker lists must still load exactly as before.

Right now this block loads its broker list with store.read and saves it with store.remove followed by store.write. It serialises through a ByteWriter using writeString and writeInt, then pulls the bytes from writer.output. Building the title bar calls subTitleBar.removeItems and updateLayout. Other blocks do the same jobs under different names. The grid calls db.delete and db.put and reads w.buffer. The click listeners select a tab with handleClick, select, showAt, applyTheme or selectButton. Nothing here is broken in behaviour; the problem is that the vocabulary has drifted.

I'm settling on a single set. The store gets get, delete and save. The title bar gets clear, relayout and selectItem. The writer gets an overloaded write, with its stream exposed as stream. I'm choosing overloading over keeping separate writeString and writeInt because every call site already passes a typed value, so the compiler picks the right variant. This is also where the edge case sits. The serialised layout must not change, or stored broker lists stop reading back through ByteReader. write(version) and write(nData) take int arguments and must resolve to the four-byte int form. The grid's sort keys are short and must still go out as two bytes, so I need to confirm the short overload exists and is chosen there. I also need to confirm that the string overload encodes exactly as writeString did.

Every caller has to move together: this block, the telephone-order manager's matching load and save, the grid, and all the sub-title-bar click listeners. Some of these probably live in files I still need to check. A test should save a broker list, confirm the bytes match the old encoding, and confirm the list loads back identically. It should also show that selecting a tab still highlights it.